Two crafting problems need fixing. The crafting monitor lists one entry per job, so an item with several jobs shows up several times and the page count follows jobs rather than items. It should show each item once, with its jobs' amounts added together, and paging forward should reach the next item. Separately, a request served by an outside pattern on an interface stalls when the network lacks an ingredient. When prerequisites are allowed, it should request what is missing and carry on once it arrives.

There are two gaps. TileController.getJobList adds every prerequisite's request as its own entry, so the monitor's page count and its pages follow jobs, not items. MultiPushCraftRequest returns true and waits whenever invItemPool holds less of an ingredient than one run needs. If nothing else crafts that ingredient, the request never moves. For the monitor, I'll merge equal items in getJobList with Platform.sumItemToList. That way the monitor and anything else reading the list see each item once. Deduplicating in the GUI would leave the list itself wrong. For the pusher, at the point where it finds a shortage, I'll request the missing amount as prerequisites, but only when allowPrereqs and canRequestPrereqs() permit. The missing amount covers every remaining run: item size times runs, minus what the pool already holds. Asking only for the first short run would mean a new request for each later run. Tasks that aren't short produce a zero or negative lack and get skipped.

The first test queues DIAMOND, ITEM, DIAMOND. It opens the monitor and expects maxPages to be 2. After clicking the next-page button, slot 0 should hold ITEM. This pins down that the repeated diamond jobs count once.

The second test puts an outside pattern, DIAMOND to CELL, in an interface that has a machine next to it. The network gets ITEM and no diamonds, and the test then requests a CELL. It checks that the machine ends up with a diamond and that one diamond stays stored. The chamber setup probably turns the items into diamonds, but that still needs a look.